When the place list screen is left while a place search is still running, the search keeps going in the background and its result can arrive at a fragment that is no longer active. The in-flight search should stop when the screen pauses, and a fresh search should run on return.

Right now onResume creates a LocationSearchTask as a local variable inside the network-available branch. It passes getActivity(), the "placeName" intent extra and an AsyncApiTaskCallback, so nothing holds the task once onResume returns. If the user leaves the screen mid-search, the task runs on and its callback probably hands the places back to a paused or detached fragment. I move the reference into a field so the fragment can reach the task later.

I override onPause to call cancel(true) when the field is non-null, which also covers the case where no search was ever started because the network check failed. I rely on onResume searching again when no places are held. That logic probably already exists, but I still need to check it, and check that the callback ignores a cancelled result. A test should pause during a search and confirm the callback does not deliver, then resume and confirm a new search starts.